The view model in app.mediapicker that runs file recovery is called PlayerViewModel. Its completion handler is handleDeleteResult. Neither name says what the class does: it drives restoring selected media, tracks recovery progress, and exposes a recovery job and a reset. Rename the class and that handler so they describe recovery, and update every caller. Behaviour must not change.

The 7 branch of ScanSuspendAction receives this view model as its second argument. It reads the view model's state, runs the recovery task, and hands the RecoverResult to the static handleDeleteResult. Other callers use the same class. The album and preview activities take it lazily from a ViewModel factory. The click listeners call startRestore. The UI collectors and ActionStarter call reset. StateUpdater casts to it when applying RecoverEvent progress. OtherAlbumActivity cancels recoveryJob on destroy. All of this is recovery work, so "Player" and "Delete" mislead readers. The wrong completion name is the most confusing, because nothing here deletes files.

I am renaming the class to RecoverViewModel and the completion handler to finishRecovery, which names what it does. I am keeping it a plain rename rather than splitting the class, so behaviour stays identical. I am leaving the accessor getPlayerViewModel, the playerViewModel$delegate field and the local variable names alone for now. Changing them would widen the change, and those names may be referenced elsewhere. That still needs a look.

The Koin resolver in OtherAlbumViewModelProvider looks the class up by reference, so it has to change as well. Any Koin module declaration for the class also needs to be updated. The existing recovery tests should pass unchanged: start a restore, see progress, then success or error leading to reset.